The ad callbacks on the game's activity (load success, video click, reward, loading closed) are empty. The game's scripts never learn that a rewarded video loaded, was clicked, paid out or was dismissed. That leaves the player unrewarded and the loading state stuck. Each of these results should reach the scripts as an event.

AppActivity exposes loadADSuccess, clickVedio, sendReward and closeLoading, and GDTAdManagerHolder probably calls them as its ad flow progresses. All four bodies are empty, so nothing crosses into the script side. The fix is to forward each callback as a cc.game event named after the method, through Cocos2dxJavascriptJavaBridge.evalString. Script evaluation has to happen on the GL thread, while the ad SDK calls back on the UI or some other thread. So I wrap the call in runOnGLThread instead of calling evalString directly. A single private emit helper keeps the four callbacks identical and keeps the quoting in one place. The event names are fixed literals, so escaping is not a concern.

The tests read the bridge's log tag through ShadowLog and take the quoted event name out of each entry. When offline, a rewarded-video load should produce only closeLoading and add no view to the content. A normal run should report load, click and reward, with the reward sent exactly once.